Submitting an order crashes when the chosen service item has no unit name. The confirm-order screen assumes every item carries one, but some items come back without it, and the customer cannot book them at all. Such an item should be ordered normally, without a quantity. Separately, on the destination map screen used for moving jobs, tapping a search tip that has no location (a bus line) or clearing the search box should leave the screen open and the chosen destination unchanged. Both behaviours need regression coverage in the confirm-order tests.

The order submission in ConfirmOrderActivity builds its request map with `homeItemBean?.unitName!!`. Any HomeItemBean whose unitName is null therefore throws as soon as the customer taps confirm. The activity side becomes `?: ""`, so the item goes out with an empty unit name. What I need here is a test that would have failed before that.

The demo data probably always gives items a unit name, so the normal home flow cannot produce a null one. I could add a unit-less item to the demo backend, but that changes data every other test relies on. Instead I follow the real flow as far as the intent: log in, type the note, pick a saved address, tap ll_xianzaiyongren, and wait for the next started activity. Then I take the homeItemBean extra, turn it into a JsonObject with Gson, set unitName to JsonNull, rebuild a HomeItemBean and put it back before opening ConfirmOrderActivity with that intent. Every other field stays as the app produced it, and only the field under test changes. Gson leaves a field null when it reads JsonNull, and that is exactly the case I want.

For the rest of the test I pick start and end times on 明天, 09:00 to 12:00, so it does not depend on the clock. The date pickers are being changed for late-night edge cases, and today's slots can disappear near midnight. I tick the agreement checkbox, confirm, and expect to reach PayActivity. The assertion checks that the newest order has serBeginTime of tomorrow at 09:00 and serviceNote "打扫厨房". That shows the order was actually created with the right data, not just that nothing crashed.

The second need is about MapChooseAddressActivity1, the destination picker in the moving-job test. AddressTest gains a package-visible static helper that types "K1路", taps the single tip that comes back, clears the search, waits for the tip list to hide, and asserts the screen is not finishing. It exists for the two other search screens, and I reuse it rather than copy those steps here. I call it after the map has settled on "沂河路1号开发区商务中心" and before btn_ok. The existing wait that the destination field shows the full 沂河路1号 address then also proves two things: the tip without a point did not move the destination, and an empty search did not close the screen.

Nothing else in this file needs to change beyond the imports: shadowOf, Intent, HomeItemBean, and the Gson classes. The helper has to stay non-private in AddressTest so this class can call it.